The history screens and several other classes no longer build against the current shared utilities. HistoryTabChangeListener imports a logger from a package that is no longer used, and it reads stored song, playlist and video history through HistoryStorage methods whose names no longer match. All history callers need to use one consistent logger and one consistent set of history-reading names, so the project compiles again.

HistoryTabChangeListener maps the "historysong" and "historyplaylist" tags, plus a catch-all for videos, to a page. For each page it reads the stored history string and shows the empty view when that string is non-empty and contains "data:[]}". It calls HistoryStorage.getSongHistory, getPlaylistHistory and getVideoHistory, and it imports util.log.Logger. Other classes refer to the same store and logger by different names. The fragments use getSongsJson, getPlaylistsJson and getVideosJson, and the loggers are spread across debug.log and logging.util. The callers drift from each other and from the storage class.

I am settling on a single logger, com.cyrarex.logging.Logger, and a single naming pattern for reads: getSongHistoryJson, getPlaylistHistoryJson and getVideoHistoryJson. I could add alias methods instead, but that would keep the scattered names alive. The fragments need the same renames, and their calls to showLoading/hideLoading become showProgress/showList. The empty-view check stays exactly as it is. It still tests for "data:[]}", and a null or empty history string still shows the content view. I am not changing that behaviour here. A test should confirm that each tab reads the matching history key and that it picks the empty or content view the same way as before.